Views such as the show-item detail screen create their broadcast receivers with bare integer codes like 117 passed to ReceiverFactory.create. Nobody can tell which refresh a given number means, and a wrong digit fails silently. Receiver creation should name the refresh kind readably, consistently across all views.

Right now ShowItemDetailView.registerReceiver builds its receiver with ReceiverFactory.create(117). It then registers it for "mobicustomActionNetworkFail" and "mobicustomactionrefreshshowitemdetail". The number only makes sense if you go into the factory and find which branch 117 selects. Other views work the same way: MobiCircleView uses 102, NotificationItemView 105, SettingView 110, and so on. I want named constants in the receiver package, in an ActionType holder, so every caller writes something like ActionType.REFRESH_SHOW_ITEM_DETAIL.

The constant has to keep the exact value the factory already switches on, so behaviour does not change. Existing names such as REFRESH_CIRCLR_LIST have odd spellings. I'm leaving them alone here, because renaming is a separate concern.

Every view that calls create needs the import and the swap. I still need to check that no caller elsewhere keeps passing a raw integer. A test should confirm that each named constant yields the same receiver type the old number did.